The image-to-video fragment does not build cleanly against the standard AndroidX libraries. It registers its permission and picker launchers through an unclear helper named G0 with an unchecked cast, and it uses a project-local permissions contract. Its two horizontal lists build their layout managers with a bare integer argument that the standard LinearLayoutManager does not accept. The fragment should use the public AndroidX activity-result and RecyclerView APIs, so that it compiles and behaves like the sibling fragments being moved the same way.

Right now initData in ImgToVideoFragment registers two launchers, but only when albumLauncher is null. It builds a PermissionsContract and a PickerContract and passes each one, with a callback, to G0 in callback-then-contract order. The result is cast to ActivityResultLauncher. The recommendation and history RecyclerViews each get a LinearLayoutManager(0). The public LinearLayoutManager class has no constructor that takes only an int, so these calls depend on something non-standard. A nearby fragment's comment says that orientation 0 means horizontal, so the intent is clear: both lists scroll sideways.

I'll switch the permission launcher to ActivityResultContracts.RequestMultiplePermissions and call registerForActivityResult(contract, callback) directly, which makes the cast unnecessary. I'll keep PickerContract, since it is app-specific, and register it the same way. I'll keep the null check so registration still happens only once. For the lists I'll use LinearLayoutManager(requireContext(), HORIZONTAL, false), which keeps sideways scrolling and no reverse layout.

The other fragments in this change use the same replacements, and CropResultCallback now reads ActivityResult.getData(). PermissionResultListener probably needs a look: it should accept the Map<String, Boolean> that RequestMultiplePermissions delivers. The field names look swapped, since albumLauncher holds the permission contract and permissionLauncher holds the picker, but I'll leave them alone. requireContext() is fine here because initData runs while the fragment is attached. A test should check that both lists lay out horizontally, that the permission result reaches PermissionResultListener, and that calling initData twice does not register the launchers again.